The launch intent in DispatchSupplier and its PendingIntent are built with bare numeric flag values and a bare API level 31. A reader cannot tell which flags or which release are meant without looking them up. The code should state that intent by name, and the behaviour must stay exactly the same.

Right now the code sets the MainActivity intent's flags to 67108864 | 268435456 and passes 67108864 to PendingIntent.getActivity when SDK_INT >= 31, otherwise 0. The comments say what these mean: CLEAR_TOP with NEW_TASK on the intent, and FLAG_IMMUTABLE from API 31 on. The literals themselves don't say it. 67108864 also shows up with two different meanings in two lines in a row, and that is easy to misread.

I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S. These are the documented constants, and they have the same values as the literals, so the comparison stays >= against the same level and the fallback stays 0. Nothing else has to change. The constants are compile-time values, so the compiled result should be identical. A test only needs to show that the PendingIntent still builds on both sides of API 31 and that the intent carries both activity flags.